Tapping a form label, such as a title above a text field, is meant to put the user straight into typing in that field. The current name of the shared helper behind this only talks about focus. Its name should say that the keyboard opens, so every form reads consistently.

In this posting-details fragment, each label/field pair gets a focus listener. It recolours the label between selector_view_color and form_title_color and forwards hasFocus to the optional onFocusChange callback. Then label.setFocusOnClick(text) wires the label tap to the field. The helper's name describes only moving focus. What the user gets, and what the callers rely on, is the field opening for input. I want the utility renamed to showKeyboardOnClick, and I want its body checked to confirm it really raises the soft keyboard and does not just request focus. I'm renaming rather than adding a second helper alongside the old one, so there is no overlap.

The helper has both an extension form and a two-argument form, and both are used. So every caller has to move together: this file, the guest, note, instruction, activity-log, comment, password and feedback screens, and any others that import it. A test should pin down that tapping the label focuses the field, shows the keyboard, and still fires the focus listener, so the label colour and onFocusChange keep working.